The address, points, order and settings screens no longer compile now that the shared networking helper lives in the base library and no longer hands back the app's own API interface type. Those screens should build again and keep calling the same endpoints (adding, editing and deleting addresses, loading lists and orders) without any change in behaviour.

Every request method here, such as editAddr, addAddr and delete, assigns Api.getInstance().getApiService() straight to an ApiService local and then calls endpoints like delAddress on it. The helper now comes from com.fennovo.baselibrary.network. A library cannot name the app's ApiService, so its getter probably returns a more general type, and the plain assignment no longer type-checks. I could make Api generic or add a typed accessor on the app side, but that touches the library's design. Casting at each call site is the smallest fix and leaves the request chains alone.

The risk is a ClassCastException at runtime if the library builds its service from some other interface. I still need to check how the app registers ApiService with Api. The same cast is needed in AddressListFragment, Tab5Fragment, JifenListFragment and CommitOrderFragment. CommitOrderFragment's getLayoutInflater() calls also probably need the one-argument form for the fragment base class it builds against. A test should confirm the returned service is an ApiService and that delete still calls delAddress with the address id.